Several clip card actions fail on current Android. Downloading a pack and its preview goes to the content hosts over plain http, which newer devices and networks often refuse. Tapping Preview hands the player a bare file path, and the player cannot open it. In My faces, large face images are decoded at full size, which wastes memory and risks crashes. A home card reused for a clip whose group has only one clip can also keep the previous card's group link. Downloads and previews should work from both Home and Category, previews should open in the player, faces should load scaled down, and reused cards should show only their own group.

Today the home adapter, NewCustomViewpagerAdapter, and CategoryFragment both start their download tasks with http URLs to the pack hosts. Both preview paths build an ACTION_VIEW intent from Uri.parse of an absolute path under the app's external Files directory, with type video/mp4. That is a raw path and not a content URI, so a player app on a recent Android cannot read it, and launching the intent is likely to throw a file-exposure error. MyfaceFragment calls Util.getSampleSize on a fresh BitmapFactory.Options that has never been filled. Its outWidth and outHeight are zero, so the sample size probably comes out as 1, and every face is decoded at full resolution.

For downloads I only need to switch the scheme to https in all four places: two in the adapter and two in CategoryFragment, one of which has no ".zip" suffix. The hosts stay the same. For previews, the natural fix is to ask FileProvider for a content URI on the file under the authority packageName + ".provider", set it as data with the same mime type, and add FLAG_GRANT_READ_URI_PERMISSION so the player is allowed to read it. I still need to check that the manifest declares a provider with that authority and that its paths XML covers the external Files directory. Otherwise getUriForFile throws, and the existing catch only logs it. Copying the video into a shared location would also work, but it duplicates data and brings in storage permissions the app does not need.

For faces, the usual two-pass decode fits. I set inJustDecodeBounds, decode once to fill in the dimensions, compute inSampleSize against the 1024 by 1024 limit, then clear the flag and decode for real. This leaves getSampleSize itself alone.

The recycled home card needs a closer look in the adapter's binding code. Probably the group text and the btnAllClip click handler are set only when a group has more than one clip, and they are never cleared. A view that first showed Dance Party's three clips then keeps that label and link when it is rebound to Partner Clip. The binding should reset both fields on every bind.

The tests need to pin these down. For https, I can run the clicks under a ProxySelector that sends every http URI to an unresolvable proxy and passes other schemes through unchanged. Then a download only succeeds if it uses https. I assert that clip.db and the preview mp4 exist for a home card and for the Duet Stage page in Category. A shared assertion checks the started intent: ACTION_VIEW, data equal to FileProvider's URI for the preview file, type video/mp4, and the read grant flag set. That assertion replaces the old path-based check in the existing tests. FileProvider caches its path strategy per authority in a static field. Each test gets new external storage, so setUp has to clear that cache, or roots left over from an earlier test would produce wrong URIs.

For the recycled card, I bind one holder first to position 0, then to position 3. The label should go from containing "3" to empty, and clicking btnAllClip should start nothing. For faces, I write a 2400 by 2400 PNG into NewFace, open the My faces screen, and expect the shown bitmap to be 1200 wide, which is a sample size of 2 for the 1024 limit.